The New button on the home screen configuration pane does not work. The handler meant to set up a blank home screen refers to pane fields and helpers under names the pane does not have, so it does not build against the current pane. The button is also still wired to a different handler. Pressing New should add a freshly named home screen to the list and select it. It should clear the title fields, enable the entry, show the three title drop-downs at their first choice, and reset the label segments. The form should start clean, with no unsaved-change state and no save message.

Right now NewHomeScreenHandler is written against a version of the pane's fields that does not match BHomeScreenPane. It uses homeScreenTitleSmall/Medium/Large, tfHomeScreenTitFlex, cmbHomeScreenList, tfHomeScreenName, chkHSEnabled and lblHomeScreenTitle. It also uses the three cmbHomeScreenTitStatic* drop-downs with their labels, lddDeviceDisplayTo and second_displayInHeader. The pane instead holds pendingName1–3, singleHomeField, homeScreenList, nameField, enableCheck, singleLabel, multiDropDown1–3, multiLabel1–3, paramList and labelSegments. Not every handler uses these names yet; the selection subscriber for multiDropDown2, for example, still works with selectedKey. Because of that mismatch the handler cannot be what newButton subscribes to, and newButton still goes to AddHomeScreenHandler.

I am fixing this by pointing the handler at the pane's real fields rather than adding aliases on the pane for the old names. Aliases would mean two names for every widget and an easy way for them to drift apart. The mapping is one to one: the small/medium/large title strings become pendingName1/2/3, and the three static title drop-downs become multiDropDown1/2/3 with multiLabel1/2/3. The flexible title field and its label become singleHomeField and singleLabel, and the list feeding the drop-downs is paramList.

Two calls go through static helpers: BHomeScreenPane.setDeviceChanged(homeScreen, false) and BHomeScreenPane.setSaveMsg(homeScreen, false). I am replacing them with the direct effects I want, setting homeScreen.dirty to false and hiding hiddenPane. That way the handler depends only on state I can see on the pane. I still need to confirm that hiddenPane really is the save-message area and that dirty is the flag other code reads for unsaved changes.

Some state the handler needs is simply absent from the pane. That covers the newHomeScreen, editHomeScreen and saveData flags, chkHSSetAsDefault, tfHomeScreenTitSmall, the three header buttons and cmbHSHeaderList. So the pane gains those fields and creates the widgets in its constructor, which avoids a null dereference the first time New is pressed. Whether those widgets are placed in the layout is a separate question I should look at. In the subscription setup, newButton moves to NewHomeScreenHandler, and multiDropDown2's list subscribes HomeScreenSelectionSubscriber. Any other handlers that reference the old names probably need the same treatment.

A few edge cases matter. The set-as-default checkbox is decided by homeScreenList.getItemCount() before the new name is added. With an empty list the new entry ends up checked as default; otherwise the handler starts by clearing the checkbox. Each drop-down is refilled from paramList and then given setSelectedIndex(0). If paramList is empty, that call could fail, so I want to check how setListToLDD behaves with no entries. The labelSegments.showSelectedLabels(BBitSet.DEFAULT) call stays inside its try/catch, with failures logged at trace, so a bad label set does not abort the reset. getNewHSName() and getInitialParameters() are called as before, and their behaviour is unchanged.

A test should press New on a pane with an empty list. It should assert that one generated name is added and selected and that nameField shows that name. It should also check that chkHSSetAsDefault ends up selected, enableCheck is selected and singleHomeField is empty and hidden. Beyond that, the three multi drop-downs should be visible at index 0, dirty and saveData false, newHomeScreen true and hiddenPane not visible. Running it again with an existing entry should leave the default checkbox unselected. A final case with an empty paramList would show whether the drop-down reset holds up.